In MyQuestionsTest, two tests open the my-questions screen, myQuestionsPageToTheLastPage and aClosedMyQuestionsScreenNoLongerReloadsWhenAQuestionChanges. Each one copies the same setup: log in with a phone number, push the profile through the web, then wait until the application's user bean carries that uid. The question lists send that uid, so the wait matters. Because the block is pasted twice, the two copies can drift apart, and a new test could leave out the wait and become flaky. The tests should share one setup step, and their behaviour should not change.

Right now both tests call TestLogin.login with a mobile number and read back the uid. They then call UpdateProfile.updateProfileByWeb(uid). After that they use TestLogin.await until CarmasterApplication.getInstance().getUserBean() is non-null and its uid equals the logged-in one. The point of the wait is that UserQuestionAskListActivity builds its requests from the user bean's uid. If the activity starts before the profile arrives, the list can load for the wrong user or for nobody. Both tests need that same guarantee, so the duplication is not a matter of taste. It is a hidden precondition that each test has to remember.

I'll fold the login, the profile update and the wait into one private static helper in the test class. It takes the mobile number and returns the uid. I'll give it a short comment saying why the wait exists, so nobody later trims the wait as noise. In the first test the order changes: the twelve addQuestion calls now come after the profile wait, where they used to come before it. addQuestion writes only to the test server store and takes the uid directly. So probably nothing depends on that order, as long as the questions exist before the activity is built, which is still true. A shared base class or a JUnit rule would be heavier than two call sites need.

There are no production changes and no new assertions. Both tests should still pass as before. The check is that each test reaches the activity only after the user bean matches. Future tests that open the list should use the helper rather than calling login alone.